In the payment details confirmation screen, the method that fetches a customer's bill amount calls its customer parameter "customerNam". The value is actually used as the customer's identifier, so the name misleads readers. The parameter should be named for what it holds, with behaviour left unchanged.

getPaymentDetailsOfCustomer takes operatorID, a final String called customerNam, a status and an appName. It passes customerNam to getBillAmountFromprodapi and, in the success callback, to showDisplay along with the returned GenericPaymentConfirmtion. The name reads as a truncated "customer name", but the value seems to be the key the bill lookup uses to find the customer, so it is probably an ID. Anyone reading this method could wrongly assume a display name is being sent to the API.

I'm renaming the parameter to customerId and updating its two uses, the API call and the showDisplay call. It stays final because the anonymous Callback captures it. The name is local to the method, so callers and the API interface need no edits. I should still check that showDisplay's own parameter name doesn't contradict the new meaning. Behaviour is identical, so there is no new test to write. It is enough that the build compiles and the existing payment confirmation flow still shows the same result.